The app has no single place where screens can reach the subscription: opening the paywall, listing the store's plans, buying, and restoring a purchase. Each screen that gates a plan's content needs the same shared access, from both Java and Kotlin code, for the whole life of the app. This keeps paywall behaviour consistent and stops every screen from building its own.

The Application class already acts as the app's registry. It keeps static singletons such as the event tracker behind static getters and sets them up in onCreate, after which it initializes Firebase and fetches Remote Config. The new subscription component should live there too, so that the paywall activity, the Kotlin gating extension and any screen holding an Activity can all reach one instance. I will build a PaymentManagerImpl at the end of onCreate. Its constructor only keeps the application context, so it is cheap and never holds on to an Activity. Placing it after the Firebase setup also means Remote Config has been initialized before anything opens the paywall and reads its variant.

I expose it in two ways. A public static paymentManager field lets Kotlin callers write DalreVan.paymentManager, and getPaymentManager() matches the existing getter style for Java. The field is typed to the PaymentManager interface, not the implementation, though callers of loadInventory still depend on PaymentManagerImpl for its InventoryListener. The field is also mutable, which I need to keep in mind because anything could reassign it. A test should check that after onCreate the getter returns a non-null instance, that it is the same object the field holds, and that it keeps the application context.